Model storage still logs its thread diagnostics through the old internal logging helper. The rest of the SDK's internal code now logs through a shared logger. Model storage should use that shared logger too, so that all diagnostic output goes one way and the old helper can eventually be dropped.

ModelStorage writes a "thread_info" diagnostic in two places: in the removal path, which picks updateDir or modelDir depending on isUpdate, and at the start of getGenerationDate. Both calls go through InternalLog.log. The removal path also calls FileUtils.traverse, and FileUtils already logs through Logger.log with the "thread_info" tag. So one operation currently sends output through two different logging helpers. The fix is to switch both calls to Logger.log and keep the same message text and the same "thread_info" tag. Logger.log takes (message, type) and defaults the type to "positioning", so I pass the tag explicitly. That keeps the output filterable exactly as it is now.

I don't plan to add any wrapper or shim. Logger is a Kotlin object with @JvmStatic, so Java can call it directly. I still need to check whether any other callers of InternalLog remain before removing it. A test can capture the log and confirm both messages still appear under "thread_info".